Every screen that builds a text style from a font resource (wallet success message, card tabs, KYC styles, split-bill labels, verification comments and others) goes through a helper in the G1 package called `z_2.a`. The name says nothing about what it does, so readers cannot tell at a glance that it turns a font resource id into a font. I want every call site to use a helper whose name says that it builds a font from a resource. The rendered text must not change: same fonts, same sizes, same colours.

Today each text style starts the same way. A font resource id is passed to `G1.z_2.a`, the result is wrapped into a `FontListFontFamily` by a local helper, and that family goes into `C1.TextStyles.TextStyle` along with a size from `f3_2.c`. In this file the title uses `R.font.poppins_semibold` at 24 and the message uses `R.font.poppins_light` at 16, both wrapped by `D2.a`. Nothing is broken at runtime. The problem is that `z_2.a` is an unclear name for the one step that ties a text style to its font, and the pattern appears in many files.

I'm replacing those calls with `FontResources.of(...)` from G1 and importing it in each file. I'm not touching the wrappers around the call. Some files use `D2.a`, `app.ui5.D2.a`, `FontFamilies.of` or `FontFamilyUtils.fromFont`, and merging those is a separate decision. Doing it here would widen a naming change into a behaviour change. The argument passed in stays the same at every site: an `R.font` constant, a raw integer id such as 2131296275, or a `fontRes` parameter in the shared builders `buildTextStyle` and `textStyle`. So the resulting families should be identical. `FontResources.of` must return the same type that `z_2.a` returns today, so the wrappers keep compiling unchanged.

More files change than the ones in front of me, so I still need to search the project for any remaining `z_2.a` references. Whether the old entry point is kept or dropped depends on whether anything else still calls it, and that still needs a look. For tests, a build with no leftover references is the first check. A style-level check would then confirm that `buildTextStyle` and `textStyle` give the same font family, size and line height as before, for a few resource ids.